The trends list's paging gets out of step with the server. A page can be stepped back more than once in a single response (for example when the server returns code "0" and the list is also empty). The page number can then drop to zero or below. Whether the accumulated list is cleared depends on that already-changed number, and an exception during parsing leaves the page advanced even though nothing was loaded. Registering the broadcast receiver a second time also leaves the earlier receiver registered. Paging should stay consistent so that refresh and load-more show the right items.

In the success callback, owner.currentPage is decremented in several places. It is decremented when code is "0", when the parsed server list is empty, and when the list field cannot be used. These are independent decrements, so one response can push the page back twice, and nothing stops it going below 1. The check that clears mTempEventList reads owner.currentPage after those decrements may already have happened. A page-2 response that gets rolled back to 1 would then wipe the accumulated list as if it were a refresh. The catch block only prints the stack trace, so after a JSON failure the counter stays on a page that never loaded. Separately, registerMessageReceiver overwrites mMessageReceiver without unregistering the previous one. Calling it again stacks receivers, and the old one is still registered.

My fix is to capture the page being requested once, as requestedPage, at the top of the callback. Every rollback then assigns Math.max(1, requestedPage - 1) instead of decrementing. This makes the rollbacks idempotent: the code-"0" branch followed by an empty-list branch lands on the same value, not two pages back. The floor of 1 keeps a failed page-1 request from producing page 0. The clear check uses requestedPage == 1, so only a real first-page response resets the list. The catch block gets the same rollback. One alternative is a flag that marks "already rolled back", but an absolute assignment from the captured value is simpler and easier to reason about. For the receiver, I unregister the existing mMessageReceiver through mContext before creating the new one. I should still check that the matching unregister elsewhere nulls the field or tolerates this. Otherwise a second unregister could throw.

Tests should cover four cases. A page-2 response with code "0" and an empty list should leave currentPage at 1 and keep the earlier items. A page-1 failure should leave it at 1. A malformed response should roll the page back. Calling registerMessageReceiver twice should leave one active receiver.